Our view binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what the call does. I want these lookups to read clearly, so anyone checking a binding can see at once that it finds a child view by id and stops at the first missing one.

Today each binding's `bind` method gets every required child with `ViewBindings.a(rootView, id)`. It then breaks out of the `missingId` block on null, and the throw after the block reports that id, except in `CustomHeaderBinding`, which has no such block and throws at once. The behavior is fine, but `a` is unclear as a name. In this file the parking address, distance, name and price TextViews all go through it, and so do the other binding classes. I will call the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. This probably needs that method to exist on `ViewBindings` with the same signature and semantics, so I still need to check that. I am not adding a local wrapper per class.

Only the call name changes. The casts, the order of the lookups, the null checks and the `break missingId` flow stay the same, so the first missing id is still the one reported. Every binding class has to move together, including the ones with a single lookup like `CustomHeaderBinding`, so that no caller of `a` is left behind. A test should bind a layout missing one required id and confirm that the NullPointerException names that id. It should also confirm that a complete layout binds all the fields.